Deleting a behavior rule from the lights screen does not delete it. The delete action sends a request for the rule instead of removing it, so the rule stays on the bridge. Confirming a delete should remove that behavior instance from the bridge before the list updates.

When a rule is waiting for deletion (a non-empty selectedId), the handler logs "bev_delete" and then calls BehaviorInstance.fetchInstance with the device, the id and a StatusCallback. Judging by its name, that call probably only reads the instance. It never asks the bridge to remove it. The callback then acts on status 0 as though the delete worked, so the UI can report success while the rule is still there. I don't see a delete helper on BehaviorInstance that I could swap in, so I'll issue the request directly. That means a bridge.api.PutRequest with method "DELETE" on "/behavior_instance/" plus selectedId, an empty body, and the device's serial number, app key and raw MAC. I run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other serial tasks. The trailing true flag is unclear, and I still need to check what it means.

The existing StatusCallback body stays as it is, so both success and failure handling are unchanged. selectedId is still cleared right after sending. That is fine, because the path string is built before the reset. A test should confirm that a delete sends exactly one DELETE to the right path, and that a non-zero status leaves the rule in place.